The walk navigation view has fallen out of step with the rest of the navigation SDK. It still imports the marker animator and route segment parser from package locations that no longer hold them. It reads a field name on the parsed segments and calls a camera method that the ride view no longer uses. It also casts its settings listener to an interface nested in the info panel class. As a result the walk view no longer builds against the current SDK. It needs to match the ride view again so walking navigation keeps drawing road names and handling settings.

Today the walk view imports MarkerAnimator from the anim package and RouteSegments from the roadname package. After parsing the route, it passes routeSegments.nameSegments and routeSegments.points to navCamera.setRouteNameSegments. The ride view already imports RouteSegments from the segment package and reads a names field. It is moving MarkerAnimator to the package named a and switching its camera call to addRouteNameSegments. So the walk view is the one still on the older names. Rather than keep old aliases in the SDK, I will point the walk view at the same locations and names the ride view uses. That way there is a single RouteSegments type and a single way to hand road names to the camera. The early return when routeData is null or parse fails stays as it is, so an unparseable route still draws nothing.

The settings listener is the other mismatch. The walk view casts WalkSettingListener to CarNaviInfoPanel.OnSettingListener. The interface the panel now expects probably lives on NaviSettingView in the ui.car package, so I import that class and cast to its nested OnSettingListener. WalkSettingListener itself probably has to implement that interface too, and I still need to check that file.

Other walk-side helpers also call panel methods whose names are changing. ModeResetRunnable moves to setNaviMode(walkNaviView.naviMode), and WalkTouchListener moves to hideNaviInfo. Other callers of these renamed members still need a look. A test should confirm that a parsed walk route passes its names and points to the camera's add call. It should also confirm that a null route leaves the camera untouched, and that tapping a settings action on the panel reaches the walk view's listener.